The UI tests currently log in through a side door. They write a uid straight into the login preference and register a fake "test/login" route on the stub, so they never go through the real login screen. Some of them also poke chat settings by hand. The user state these tests run with can therefore differ from what a real login produces, and the answer-editor tests depend on a login step buried inside their helper. The tests should log in the way a user does, entering a mobile number and an SMS code, so they exercise real session state.

Right now `answer(main, qid)` in AnswerTest calls `QuestionDetailTest.login(main, "1001")` before it opens the question and taps the answer button. That `login` adds a "test/login" route to the shared `ApiServer`, sets the uid in `CMLoginPreference`, and posts to the route to plant a session cookie. Each test then starts with a bare `launch(MainActivity.class)`. ChatTest fakes even more: it sets the HX user name and nickname by hand. None of this touches the real login flow. I'm dropping `login` from QuestionDetailTest so there is only one way to log in.

LoginTest already has `loginAs(mobile)`, which launches the app, opens the login screen from the add-question button, and completes the code step through `enterCode`. I'll make it and `enterCode` public, and each AnswerTest test will start with `loginAs("13800000001")`. That means `answer` no longer logs in; it only opens the question and the editor. This is also more honest, because logging in becomes visible at the top of each test instead of hidden in a helper. I prefer this to keeping `login` and routing it through the UI, because `loginAs` already exists and works. I'm assuming the stub maps 13800000001 to the user these tests expect, probably the old 1001, since drafts, the refusal checks and the picture upload should behave as before. That mapping still needs a look.

The tests should still pin down the same behaviour. Drafts are kept per question and per answer, blank or punctuation-only text is refused without any request being sent, and the uploaded picture address goes out with the answer. Request counting in the blank-text test begins after login, so the login's own requests don't interfere.